In WebChromeClientAdapter's onCreateWindow, the core transport is filled in and the core result message is sent as soon as the embedder's onCreateWindow returns. Embedders that supply the new WebView later, asynchronously, and send their message afterwards end up with the core side receiving null or a stale view. The core transport should be filled and the result delivered only when the embedder actually sends its message.

Right now onCreateWindow makes a copy of resultMsg with Message.obtain(resultMsg), points it at the handler, and swaps obj for an export-level WebViewTransport. It then calls mClient.onCreateWindow. As soon as that call returns, it reads webViewTransport.getWebView() into the core transport and calls resultMsg.sendToTarget(). This only works if the embedder sets the view synchronously. An embedder that keeps the message and sends it later is ignored. Worse, resultMsg is sent even when the embedder returned false, or has not decided yet.

I'll make the embedder's message carry a callback. Message.obtain(handler, Runnable) lets the copy run the transfer when the embedder sends it. The callback reads the view, sets it on the core transport (null if none was set), and only then sends resultMsg. So delivery follows the embedder's timing. If the embedder never sends, resultMsg is never sent either. The callback form drops the fields that the copy constructor used to carry over, so I copy what, arg1 and arg2 from resultMsg myself, but not data or replyTo, and keep obj as the export transport. The return value becomes the embedder's result directly.

A test should cover four cases. A delayed send delivers the chosen core view. Sending with no view yields null. Not sending never fires resultMsg. The embedder's return value is passed through unchanged.